The hand-written binding classes compare variable and field ids against hard-coded integers such as 59 for the view model and 0 for whole-object changes. Whenever the generated id table shifts, bindings silently stop receiving their view model or updates. They should follow the real ids.

Right now SettingBinding's setVariable checks `59 == variableId`, and the view-model setter calls notifyPropertyChanged(59). The change listener treats `case 0` as a change of the whole object. Those numbers are only correct as long as the generated BR table happens to assign them. If a new bindable property or variable is added anywhere, the ids can renumber. Then setVariable returns false, the view model never gets set, and no compile error warns about it. The comment saying "59 is the id of the viewModel variable" records exactly that fragile assumption.

I'll import the project's BR class and use BR.viewModel and BR._all, so the compiler resolves the constants. This has to be consistent across every binding that carries the same literals. That includes the other view-model bindings and CustomStickerBinding's albumAdapter field check, which uses 5. A plain switch label still works because BR fields are compile-time constants. The comment inside setVariable becomes stale and should probably go. A test should set a view model via setVariable(BR.viewModel, …) and assert it returns true and rebinds.